The start command's script can only show the screen, click a view by ID, type, go back, send an intent, wait and take screenshots. That is not enough to drive the videos tab the way a person does. A user picks a row's action from a popup menu or list by its label, pulls the list down to refresh it, and scrolls it. The app also hands files to the system download manager and copies links to the clipboard, and those results need to be visible. Permissions need granting ahead of time, and going offline needs to be simulated. The script should cover all of this and the README-facing doc should describe the new commands.

Today AppRunner reads one command a line from the -Dcommands file and dispatches on the first word: show, click, type, back, intent, wait, shot, with anything else reported as unknown. Clicking works only by view ID. A popup menu's entries, a ListView's rows or a dialog's choices have no stable IDs, so a script cannot tap them. There is also no gesture support and no way to see effects that land in system services rather than on screen.

For `choose TEXT` I search the roots from topmost down, since a popup or dialog sits above the activity and should win. Within each root I look for a shown TextView whose trimmed text equals TEXT. I only descend into shown views, so hidden menus don't match. From the match I walk up the parents. If a parent is an AdapterView, I call performItemClick with the view's position and item id, because list and menu items react through the item-click listener, not the view's own click. Otherwise the first clickable view on the way up, starting with the match itself, gets performClick. If no root matches, the command errors with a message naming the text rather than failing silently.

`swipe ID down|up` dispatches real MotionEvents to the target's root view: a down event, ten moves, then an up. It goes across the middle of the view between a quarter and nine tenths of its height, reversed for up, with the main looper idled 20 ms per step so touch slop and velocity behave. The direction defaults to down when omitted. There is a catch with SwipeRefreshLayout. Robolectric finishes the spinner's animation without calling the view's onAnimationEnd, and that is where the layout fires its refresh listener. So when the target is a SwipeRefreshLayout and is refreshing after the gesture, I reflectively invoke onAnimationEnd on its private mCircleView. That reflection is brittle against library upgrades, but the only other option is calling the listener directly, and that would skip the gesture I want to exercise. Relatedly, VideosFragment's refresh listener should clear isRefreshing itself after asking the paging adapter to refresh, so the spinner doesn't stay up.

`downloads` reads Robolectric's shadow DownloadManager and prints each request's title, URI and destination. I iterate ids from 0 through requestCount and skip the nulls, since I'm not certain the ids start at 1. `clipboard` prints the primary clip's first item text, or null. `grant` passes the permission name to the shadow application, to stand in for the user allowing it in settings beforehand. `network off` saves the current active NetworkInfo and clears it. `network on` restores the saved one. Turning it off twice keeps the first saved value, because the active info is null by then.

The class doc needs updating to list the new commands and their meaning, since that comment is what the README describes.

Tests should pin down several behaviours. Choosing a popup menu item by its label runs that item's action. Choosing a list row reaches the AdapterView's item listener. A downward swipe on the videos list triggers exactly one reload and leaves the spinner off. Downloads lists a request queued by a row's download action. Clipboard shows a copied link. After `network off`, the app's connection check sees no network, and `network on` brings the original back. The videos tests exercising these paths against the stub server can carry most of that.